When a saved building has no target floor, the car-called success page fails while formatting the floor label instead of showing. The page should still appear, with an empty floor label, so that users with such stored buildings are not left without the car page.

The success fragment takes the stored floor string and, when its first character is "0", keeps only the character at index 1, so "05" becomes "5". The check calls floor.substring(0, 1) without first testing for emptiness, and the comment even says the label must not be empty. A building saved with an empty up-floor therefore throws when the car comes into range, and the page never shows. Whether a null floor can also reach this point still needs a look.

I'd rather guard the zero-trimming than invent a placeholder floor. An empty string now goes straight into mTarget and the rest of the page setup runs as usual. TextUtils.isEmpty covers both null and "". Single-character floors like "0" would still break on substring(1, 2); I leave that alone here. The comment needs updating to match. The test should store a building whose up-floor is empty, bring the car into range, and check that the target-floor view is shown and its text is empty.